The socket sender builds its join, heartbeat and leave packets with bare numeric codes (0, 4, 1). These are hard to read and can drift from what the receiver expects. The senders should use the same named message types the receiver checks against.

DneSocketSender sends a join packet on start, a heartbeat on each loop pass before sleeping broadcastTime, and a leave packet on stop. Each is a DneDataPacket built from a literal: 0 for join, 4 for heartbeat, 1 for leave. The receiver only documents these in a comment ("0: join, 1: leave, 2: broadcast message, 3: reply to a single instance, 4: heartbeat"). A reader of the sender has to hold that mapping in their head, and a mistyped literal would compile and silently send the wrong type.

The class implements DneMulticast, which the receiver references for hello, bye, all, to and live. So I can use hello, live and bye unqualified here. Because the values are the same, the packets on the wire do not change. I'll make the same swap in DneMulticastSender and DneRmiSender so no sender keeps bare codes. A test should confirm that start emits a hello packet, the loop emits live, and stop emits bye, and that the receiver still adds, refreshes and removes instances as before.